With the fifth fire weapon ("Fire_Bullet_5") the ship fires a fan of five shots, but the top and bottom shots of the fan fly backwards. They go left when the ship faces right, and right when it faces left. The other shots go the way the ship faces. So part of the spread is wasted behind the ship, and the weapon looks broken. Every shot of the fan should travel in the direction the ship faces, for both facings, and the upward and downward spread of the fan should stay as it is.

In the fire handling of Location, the Fire_Bullet_5 case plays the shot sound and then branches on transport.sprite.isFlipX(). Each branch creates Bullet_Fire instances with a start point, a horizontal and a vertical velocity built from Bullet_Laser.VELOCITY, and a final flag that matches the facing: true in the flipped branch, false in the other. The diagonal shots from the sprite's edge are fine. In the flipped branch they use -Bullet_Laser.VELOCITY horizontally, and in the unflipped branch +Bullet_Laser.VELOCITY. The shot from the top centre and the shot from the bottom centre have the opposite sign. The flipped branch gives them +VELOCITY in x, and the unflipped branch gives them -VELOCITY. That is why exactly those two shots go backwards.

This looks like the horizontal sign was swapped between the branches for the two centre shots only. Their start points are at positionCenter.x, so nothing about where they spawn marks them as special. Their vertical components, +VELOCITY for the top shot and -VELOCITY for the bottom, are already correct. The fix is to give the top and bottom centre shots -Bullet_Laser.VELOCITY in x when flipped and +Bullet_Laser.VELOCITY when not, and to leave their y velocity, start points, the energy argument and the facing flag unchanged. I could restructure both branches into one loop that multiplies by a facing sign, which would stop this kind of mismatch from coming back. But that is a larger rewrite of a block that otherwise works, so I'll keep to the two-sign correction in each branch and keep the existing layout.

The middle, straight-ahead shot of each branch needs a look to confirm it already uses the facing sign. I expect it does, since only the two centre shots are reported as backwards. The fan should still be five bullets per shot, and the vertical shape stays the same. The top centre shot keeps a full vertical VELOCITY, steeper than the VELOCITY / 2 edge diagonals, so the pattern just mirrors properly for each facing.

Elsewhere in this same pass some unrelated fixes land alongside this one. The unbreakable fireball now centres on its source sprite's size rather than its own. The asteroid collision uses the pre-collision velocity for the second body. The destroyer boss only pins y to the camera on sideways entry. The rotate cannon's right arc and level-transport case are corrected. None of these touch this code path.

A test should select "Fire_Bullet_5" on the transport and check both facings by calling sprite.setFlip with false and then true. For each facing it should clear location().bullets, invoke fire through reflection, and assert that exactly five bullets exist. It should then assert that every bullet's velocity.x is negative when facing left and positive when facing right. Checking all five rather than only the top and bottom keeps the middle and diagonal shots from regressing too.